When a batch insert of chat messages or backup messages fails partway, the transaction rolls back, but the callers are still handed ids as though the rows were saved. Callers then hold ids for rows that do not exist. After a rolled-back batch, the results should show failure clearly.

In MessageDao, both batch insert paths run inside a single transaction on writableDatabase. If an exception is thrown, it is logged, setTransactionSuccessful is never reached, and endTransaction rolls everything back. The ids have already been assigned by then. For the ChatMessage batch, each message probably got its row id set as it was inserted. For insertBackupMessages, the local id holds the last row id. These values outlive the rollback, so they point to rows that no longer exist.

The fix belongs in the catch block, so that ordinary successes and failed single inserts keep their current behavior. In that block, I reset every ChatMessage's id to -1 and set the returned id in insertBackupMessages to -1, matching the existing "-1 means failure" convention. I also update the javadoc to say that a rolled-back batch returns -1.

Tests should force an exception partway through a batch. They should then check that every message reports -1, including messages that were inserted before the failure, and that insertBackupMessages returns -1. Callers that test for -1 probably need no changes, but that is worth a look.